In FlingLinearLayout, the GestureDetector field has a misspelled name ("getsture"). The misspelling also appears in the Javadoc that mentions it. It makes the code harder to read and search, so the field and its mention should use a correctly spelled, descriptive name.

The layout keeps a private GestureDetector in a field named getsture. Each of the three constructors assigns it by building a new GestureDetector from mContext with the layout itself as the listener, since the class implements GestureDetector.OnGestureListener. A Javadoc comment above an overridden method also names it. The name is a typo, and someone searching for "gesture" or "detector" will not find it. I'll rename it to gestureDetector, which says both what it is and what type it holds.

Because the field is private, the rename stays inside this class. I'll update every constructor assignment and the Javadoc sentence, which says events are not passed to super or to the detector. Other uses of the field further down the file, if there are any, still need checking so nothing keeps the old name. Behaviour does not change: the same detector is built with the same arguments, and the comment's claim that child views get no touches remains as true or untrue as before. A compile is the only real check needed. Existing touch behaviour should stay exactly as it is.